Sorting the play queue is named as if it were saving. The enum of sorting types, the background task, the store method and the fragment callbacks all talk about "save". That misleads readers and makes the flow hard to follow. The names should say what actually happens: the queue gets sorted.

In BaseListFragment, onSaveStarted shows the "sorting" loading text and stores the list state. onSaveFinished clears the loading state. Both are called from SavePlaylistTask, which takes a PlaylistSaveRequest and calls PlaylistStore.save. That method only sorts the tracks in place with a comparator; nothing is persisted. The enum's own doc calls it the ways the queue can be sorted, and its ordinal is stored under "PlaylistSortingType". So I'm renaming everything to match: PlaylistSortingType, SortPlaylistTask, PlaylistStore.sort, and onSortStarted/onSortFinished. I'm not adding an alias, because a second name would keep the confusion alive.

The callbacks live in the PlaylistCallbacks interface, so the interface and every implementer have to change together. Other implementers of PlaylistCallbacks, if any, still need a look. The comments about the shared ListStateStore key (the simple class name with -1) now refer to the new method names; the key itself stays as it is. The stored ordinal and the "PlaylistSortingType" preference key also stay the same, so saved settings keep working. A test should check that choosing a sorting type still triggers the start and finish callbacks in order and leaves the queue sorted.